The product listing screen draws the shop's in-app notification card as an empty row. The view model already puts the notification first in the list, but the fragment treats it like the other areas this screen does not show, so the user sees nothing. The card should appear above the products. Its button should open the notification's details and its close button should dismiss it, as the notification card does elsewhere in the app. Without this, shop messages shown on the listing go unseen and cannot be acted on.

Right now the fragment's LiveAdapter has delegators for the products, the DSA label row and a catch-all OtherRows. OtherRows matches anything and binds an empty View, and its comment says it exists for the areas this screen does not show, notifications among them. So when the view model puts an InAppNotificationItem at the head of the list, it falls through to OtherRows and takes up a blank slot. The data is already there; only the display is missing.

I'll add a dedicated delegator, NotificationRow, that matches InAppNotificationItem. It inflates a listing-specific layout, item_listing_inapp_notification, whose root I expect to be an InAppNotificationView; that layout has to be created. In bind I cast itemView, set an OnInAppNotificationListener that forwards onDismissClick to vm.onClickNotificationDismiss and onSeeDetailsClick to vm.onClickNotificationDetails, and then call card.bind(data). The view model methods probably need adding or checking. Passing vm into the delegator keeps the view's own behaviour intact and puts the decisions in the view model. Adding a branch inside OtherRows would also work, but it would mix the card into the blank-row catch-all. Order matters: the new delegator has to be registered before OtherRows, because OtherRows matches any item. Setting the listener again on every bind is fine because each bind replaces the previous listener.

The tests have to change with it. Because the card now takes row 0, every positional lookup of a product moves up by one: the first product name, the add-to-cart click and the compare long-click and clicks. The tests also need to wait until the card is present, and they drop the legacy notification repository and its remote and local data sources so each run starts clean. A test should pin down that the card comes first and that the product rows follow it at their shifted positions.